When the Youme mirror build runs its MirrorSupport, stop-render and release actions go nowhere if the "PLUGIN_MIRROR" plugin can't be loaded by name, so the room is never left and the engine never released. Those actions should reach the in-jar Youme entry.

ActionSupport today takes its plugin once, in the constructor, by looking up an entry object by name. If that lookup fails it logs a warning and keeps plugin null, and the field is final, so every later performAction, setOption or getOption does nothing and returns null. In the Youme build the entry already lives in this jar. YoumeEntrance creates a MirrorSupport for "PLUGIN_MIRROR" and "YOUMI", but its actions (10005 for stop render, 10001 for release) have no path back to the entrance.

I'll make plugin non-final and add a setter so a caller can hand over an object it already holds. The reflective call path then works on that object unchanged. YoumeEntrance calls it with itself right after constructing the MirrorSupport, and gains a performAction(ActionParameter) that maps 10005 to stop() and 10001 to release(). I'm choosing this over building a separate loadable plugin, which would mean duplicating the entry for something already present. I'm also choosing it over a special case inside the constructor, which would couple ActionSupport to one caller.

The setter overrides any loaded plugin, and the class comment needs updating to say so. Calls made before setPlugin still go to the old target. A test should check that after setPlugin, performAction with 10005 stops the room, 10001 releases the engine, and other action codes return null. I still need to check that the reflective lookup finds the public performAction method on YoumeEntrance.